The tribe details screen does not work against the project's current shared classes. It still refers to the base activity, pull-to-refresh list, application session, cache manager, network result and login checker by names that no longer match those classes. As a result, tapping a tribe in the tab's hot strip does not give a usable details page. The page should open and show the tribe header, pinned posts, its study groups and recent posts, load more posts when pulled up, and let a logged-in user follow and unfollow the tribe.

This activity loads a tribe's details and shows them in a pull-to-refresh list through TribeDetailAdapter. When a load finishes, when there is nothing more to load, or when a load fails, it calls listView.f(). It sets its layout with setContentView(this, …). It reads the signed-in user from TupoApplication.user. It caches the detail JSON through readFile and writeFile. It takes the response body from result.data.content and the status from result.data.status. It gates posting behind LoginChecker.check. Each of these looks like an older name for a collaborator whose API has since moved on. The adapter is in the same position: it reads photo, time, content and followCount on model fields that are probably now photoUrl, lastTime, intro and newFollowCount.

The need is to bring this file in line with those collaborators. It is not a behaviour change. Refresh completion becomes onRefreshComplete on the list. The layout call becomes setContentLayout. The user comes from TupoApplication.session. The cache uses get and put. Response bodies and codes come from resultString and resultCode. The login gate becomes checkLogin. initData moves from private to public, probably because BaseActivity declares it and a private override would not compile; I still need to check the base class. The super.onClick(view) call at the top of onClick goes away, probably because BaseActivity has no concrete onClick to delegate to. That also needs a look, so I don't drop any handling the base did.

I could add small shims or aliases in the base classes so the old names keep working. That would leave two vocabularies in the codebase and hide the drift. Updating the callers, this activity and its adapter together, keeps one set of names and is easier to check.

A few details must survive the renames. The cache key is CacheUtils.buildKey(tribeId, new int[]{userId}) with the "clan_detail" prefix. The read in the cache path and the write in onDataLoaded must both take userId from the same session object, or every read misses. The write must still happen only after parseDetail succeeds, so content that fails to parse never lands in the cache. A logged-out user must still skip the cache and request fresh data with type 2. fromCache is still reset only on the cache path, and onFailure and onNetStateChanged depend on it, so I leave that logic as it is. MSG_NO_MORE and MSG_LOAD_ERROR must both still end the refresh, or the pull indicator spins forever. The delete and other result handlers must compare resultCode against STATUS_OK exactly as status was compared before.

Beyond this file and the adapter, anything else that still uses the old field names on the tribe, topic or owner models will need the same treatment. A project-wide search for the old names is worth doing.

The tests should drive the real flow. They open the tab, tap a round image in the hot strip, and build the details activity from the started intent. Then they wait until the tribe is set and the adapter has rows. The header row should show the tribe name and the followed label. The content should include the pinned marker, a pinned post title, the study-group section with its count, and the recent-posts section. The page should start with the applicant count the server returns, and a pull-up should raise that count and show a post that only arrives on the second page. A second test logs in, opens a tribe the user does not follow, and checks that the join label starts unfollowed. Clicking it should add the tribe to the tab's list and record the follower on the server. After that the label should flip to followed, and clicking again should reverse all of it.